The AI recommendation coupon fragment still reads and updates the coupon activity's old per-screen campaign list. The coupon and plus-point screens are moving to one shared tab list. Recommended goods must land in the list the activity now keeps, so they appear in the right tab.

Right now FragmentAiRcmmCoupon reaches into ActivityCoupon through zalvitraCouponList in two places. The first is a debug log after updateListById runs. The second is inside updateListById itself, which takes the first entry whose campaignKey equals the id and sets its recommendList. The activity's list is probably being unified under the name tabItems, since the plus-point fragment is making the same switch from zalvitraPlusPointList. Once the old property goes away, this fragment either stops compiling or writes into a list the screen no longer renders.

I'm only pointing both accesses at tabItems and leaving the rest of the logic alone. That means the non-null assertion in updateListById still throws when the fragment isn't attached to an ActivityCoupon. The log path's safe cast still gives null. A null id still matches a null key, and an id with no match still changes nothing. I still need to check that tabItems entries have campaignKey and a mutable recommendList.

A test should confirm that updating a known campaignKey changes the recommendList on the matching tabItems entry and that an unknown key leaves the list untouched.